On Android 13 and later the video list screen still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A target-34 app never receives those, so the permission check always fails there. It should ask for and check the video media permission that applies on newer Android, and keep the old pair on older versions.

In onCreate, VideoMainActivity checks the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair with PermissionUtils.isPermissionsGranted. If that fails, it requests the same pair through ActivityCompat.requestPermissions. From Android 13 (TIRAMISU) an app targeting 34 holds READ_MEDIA_VIDEO instead of those two. So on those devices the check never passes and the request keeps going to permissions that will not be granted. VideoPlayActivity has the same hard-coded pair in three places. I'm adding one static helper, PermissionUtils.storage(), that returns READ_MEDIA_VIDEO on TIRAMISU and above and the old pair below it. That matches what the home MediaPermissionChecker reportedly checks. Both the check and the request in this activity will use that one helper, so they can't drift apart.

This file no longer needs the Manifest import. VideoPlayActivity should get the same treatment: the URI-open path, onRequestPermissionsResult and onDelete. The test that plays a link from a VIEW intent should deny the storage pair and grant only READ_MEDIA_VIDEO, and check that playback still starts.